The code still casts the results of findViewById explicitly, for example casting the toolbar to Toolbar before handing it to setSupportActionBar. Those casts are redundant now that findViewById is generic, and they add lint warnings and extra imports. The views should be looked up without casts, with behaviour unchanged.

In SearchRulesFragment, onViewCreated-style setup passes a casted toolbar, (Toolbar) view.findViewById(R.id.toolbar), to getBaseActivity().setSupportActionBar. Because findViewById is declared generic, the compiler infers the type from the target. Here that target is setSupportActionBar's Toolbar parameter, so the cast adds nothing. Once it is gone, the androidx.appcompat.widget.Toolbar import is unused and should go too. ThemeDialogFragment does the same thing with its RadioButton fields and the SwitchCompat local, so I'm cleaning those up together.

The alternative would be to suppress the warnings. Removing the casts is simpler and matches what the API already allows. Type inference depends on an unambiguous target. A method argument works only when the call isn't overloaded in a way that makes inference ambiguous, and setSupportActionBar probably has a single signature, so I expect this to compile. It's still worth confirming the build succeeds. Runtime behaviour should be identical, so a compile plus a quick check that the toolbar and the theme radios still render is enough.